The product detail screen's tests only check that a product's name appears. Nothing covers choosing a colour (SKU) on that screen, even though this is where carts and orders can go wrong. If "add to cart" is tapped before a colour is picked, the picker should open and the cart should get exactly the colour the user picks there. A colour picked on the page itself should be the one sent to the order page when the user buys. These flows need tests against the local test server, signed in as a distinct user per test, so that a regression shows up.

Today the product detail tests start the local server, open ProductDetailActivity with a KEY_ITEM_ID inside a "param" bundle, and wait until the product name text appears. That proves the page loads. It says nothing about what happens once a user acts on the page. The two flows I care about are adding to the cart and buying, and both depend on which colour SKU is selected. A wrong SKU id on either path would go unnoticed.

To drive these flows I need a signed-in user. The add and buy paths probably need an auth cookie, and the server side has to tell whose cart changed. I plan a small helper that sets the cookie and a user id on UserInfoGetter. It then builds the activity through TestWaits.kept so it is cleaned up later, and waits until the add button tv_add is actually shown, which signals the product data has arrived. Each test gets its own cookie, so carts on the local server do not bleed between tests. A tearDown settles pending work and clears the cookie and user id, so no later test runs signed in by accident.

Taps need care. The page's buttons ignore a second tap within half a second, and Robolectric's clock does not advance on its own. Two quick performClick calls would therefore drop the second one. My tap helper idles the main looper for a full second before clicking and idles again afterwards. That mirrors a real user and keeps the debounce from swallowing the tap. I prefer this to reaching into the debounce timestamp, because the test should not depend on how the guard is built.

For the cart flow I use product 5002. I tap add with no colour chosen, wait for the picker to show a tv_name reading "颜色", and select "白色". Its text view sits beside an iv_bg image that takes the click, so I click through the parent. I finish with tv_confirm. The assertion is on the server side: the cart for that cookie must contain "5002-2" with quantity 1. This needs the local server's handler to expose a per-cookie cart, probably a cartOf method on MallCommonHandler. It also needs fixture products 5001 and 5002 with colour SKUs. Both still need to be added or checked. If the app currently sends the item id without the SKU, this test should catch it.

For the buy flow I use product 5001. I wait until two rl_view colour options are shown, tap the second one's parent, then tap tv_buy. The next started activity must be H5PageActivity, and its "param" must start with RBWNetConfig.PRODUCT_SUBMIT_URL followed by "?items=5001-2:1&". Matching only the prefix keeps the test free of whatever trailing query parameters the URL carries, while still pinning the item, the SKU and the quantity. I capture the intent inside waitFor, since the page may start it asynchronously after a request.

The edge cases are mostly about timing and state. The picker must be visible before I look for its options. The shownText lookup can return null if the colour name differs, and that should fail loudly rather than quietly pass. Stale sign-in state must not leak, which tearDown handles. The tests should fix the SKU id and quantity that reach the cart or the order URL, not layout details beyond the ids needed to find the controls.